The live classroom screen misbehaves at its edges. If the episode cannot be fetched, the entering-room dialog stays up with no way out. It should give way to a network error alert whose button closes the screen. Tapping the mic icon before the room is entered, or during a phone call, can crash. So can the episode arriving while a call has taken the engine away. Past the episode's end time, the clock should show overtime rather than misbehave. When the teacher cancels one request or all of them, the mic icon should return to idle so the student can apply again.

The activity leaves several paths unguarded. When the episode request fails, onFailed only calls super. Nothing dismisses EnterRoomDialog and nothing replaces it, so the user is left looking at a spinner. toggleMic calls roomInfo.isMicQueueClosed() straight away, but roomInfo is only set once the room reports in, and live is null while a phone call has the engine torn down. enterRoom reads the live field each time it uses it. destoryPlay can null or dispose that field while the task runs, and a task that starts after teardown dereferences null. The count-down runnable is posted through runOnUiThread. A tick queued before clearTimer still runs and reads episode and startTime after the timer is gone.

The fixes in LiveActivity are small and local. onFailed dismisses EnterRoomDialog and shows NetworkErrorAlertDialog when ExceptionUtils.getHttpStatusCode is negative, and ServerErrorAlertDialog otherwise. toggleMic does nothing unless both roomInfo and live are non-null. enterRoom copies this.live into a local once and returns if it is null. The tick runnable returns early when startTimer is null. I prefer these guards to cancelling the posted runnables or locking around the engine. A stale tick or a stale task becomes a no-op, which is cheap and leaves resumePlay free to install a new engine.

Most of the work is in LiveActivityTest. For the failure path, I extend the kick test. After the kicked case, I stop the server and enter room 103 again. I click OK on NetworkErrorAlertDialog, then assert that no EnterRoomDialog remains and that the activity is finishing.

The crash test is the delicate one. Crashes on the AsyncTask thread would not fail a JUnit test on their own. So I install a default uncaught exception handler that collects throwables, and restore the previous one in finally. To keep the activity in its pre-entry state, I hold the server's monitor while entering. The server probably synchronizes on itself while serving, so this stalls the episode request. Inside that window I tap the mic and broadcast NEW_OUTGOING_CALL so the engine is dropped. After releasing, I wait for the episode title. To know the LiveTask has finished, I queue a runnable on AsyncTask.SERIAL_EXECUTOR and await a latch, then sleep briefly and assert the crash list is empty. I end by going idle, waiting for page 0, calling again, and tapping the mic once more, to cover the live-null branch after entry.

For overtime, I wait until count_down_text starts with "已开课 10:". Then I use reflection to set the activity episode's endTime to a minute in the past. I sleep so that several ticks pile up across the switch, and wait for the text to contain "(+01:0". The stale ticks must be harmless, and the display must count minutes past the end.

The mic test gains a loop over "mic_cancel 101" and "mic_cancel_all". Each pushed event should bring the icon back to mic_idle, and the next tap should reach mic_approved again. I still need to check that the room-event handling in LiveActivity maps both events onto roomInfo's status this way. The icon is drawn from that status, not from isMicOn. The OfflinePlayActivityTest no longer needs its AsyncTask and CountDownLatch imports. Those now appear here instead.